Tapping a background track whose media location is missing should not leave the player in a bad state. Today it falls back to treating the song data as a raw path and can leave the item marked as playing after a failure. What I want instead: a null location shows the "Media file does not exist!" toast, and the item's playing flag is reset.

In the click listener, when `location` is non-null the player gets a content Uri built from `recordingBackground.getSongData()`. Otherwise it calls `setDataSource` with the same song data as a plain path string. A null location probably means the file isn't resolvable, so that fallback is unlikely to work. Even if it fails, the IOException catch only logs and toasts. It never clears the playing state on `activity.playingBackground`, so the item can stay marked as playing with nothing playing.

I'll make the null-location branch throw an IOException so it takes the same path as a bad source. In the catch I'll call `setPlaying(false)` on `playingBackground`. I still need to confirm that `playingBackground` is already assigned before the try block, otherwise the new call could hit a null. I also need to check whether the list item gets refreshed after a failure, because `refreshItemFor` runs only on success. A test should cover two cases. A null location should produce the toast and leave `isPlaying` false. A valid Uri should still prepare and start.